The presentations screen should stop offering a way to remove selected media from a presentation. The trash action in selection mode should go, so the screen only lists presentation media with its existing open, print and info actions.

Right now PresentationsScreen passes a selectionActions lambda to MediaListScreen. It renders an ActionIconButton with the trash icon and the localized label "Remove from presentation", and the button calls viewModel.removeFromPresentation with the selected ids. That method in PresentationsViewModel launches in viewModelScope, calls presentationRepository.updateMediasInPresentation for the selected session user with false, and then clears the selection with toggleSelectMedias(false). The need is to drop that action completely, so I remove the selectionActions argument and the now-unused ActionIconButton import. I probably shouldn't leave a disabled button behind.

In the view model I delete removeFromPresentation. I also drop the PresentationRepository dependency, the viewModelScope and launch imports, and the private val on observeSessionDetail, since only that method used it as a property. The constructor parameter stays because it still feeds the media flow into MediaListViewModel. I still need to check whether MediaListScreen treats selectionActions as optional, and whether any test or caller uses removeFromPresentation. A test should pin down that the view model still lists the session user's presentationMedias.